When the attachment list reloads, for example after a pull-to-refresh or a data change rather than a scroll to the end, the old entries stay in the list. New results get appended, so attachments show up twice. A reload should replace the list's contents, while paging should still append.

In AbstractAttachmentListView.refresh() the code sets loading to false, hides the progress indicator and appends items to cache. It then gives the adapter a fresh copy of the whole cache. Nothing in refresh() empties cache, which the existing comment admits: it only grows here. That suits pagination, where next() asks for another page and the new items should follow the old ones. But refresh() probably also runs for reloads that have nothing to do with paging, and those add a full result set on top of the stale one.

The loading flag already tells the two cases apart. next() presumably sets it before it asks for a page, and refresh() resets it. So if loading is false when refresh() starts, nothing asked for a page, and I clear cache before adding the new items. The check must happen before loading is reset. I would rather use this existing flag than add a separate reload path. A test should show that a page load appends to the list, that an unrequested refresh swaps the contents out, and that an empty reload leaves an empty list.